After the music is stopped, the menu theme does not start again when I return to a screen that asks for the same track. Also, when a non-looping track ends, the app can misbehave on the next track change. Both cases should just resume music normally.

MusicHandler.stop() releases the player and nulls the field but leaves currentPlayedMusic unchanged. playMusic then sees the requested theme as already playing and does nothing, so silence persists until a different track is requested. Separately, the onCompletion callback resets whatever the static player field holds instead of the completed player it receives. Worse, it never clears the field, so the next playMusic calls resetPlayer on an already released player. On a device that throws. The fix is to set currentPlayedMusic to NONE in stop(), and in the completion callback to release mp and null the field only if it still points to mp. Then a late callback cannot kill a newer track.

The test should start the menu, stop, and open settings, then expect the same theme playing. Then it should play FIGHT_THEME non-looping and switch the shadow player to ASSERT on invalid states, as a device would. Finally it should fire completion, open the menu, and expect the new theme to be playing.